The Data Matrix writer accepts MIN_SIZE and MAX_SIZE encode hints and rejects malformed values. It then ignores valid ones. Encoding "42" with a 16x16 minimum still yields the smallest symbol that fits. Callers who need a fixed or bounded symbol size, for layout or for matching a label spec, cannot get one. The writer should honour these hints when it picks the symbol, and the result must still decode correctly.

Right now `DataMatrixWriter.encode` reads the shape hint, runs `SizeValidator.validate` on the MIN_SIZE and MAX_SIZE hints and then discards them. It passes null for both sizes to `HighLevelEncoder.encodeHighLevel` and to `SymbolInfo.lookup`. The comment there even says the sizes are only validated. Both of those calls already take min and max size arguments, so there is no need to re-filter symbols after the lookup. I only need to keep the hint values as `Dimension` locals, null by default when there are no hints or a hint is absent. Then I thread them into both calls.

Both calls should get them, not just the lookup. The encoder probably uses the size bounds when deciding padding and encodation, and the lookup has to agree with it on the final symbol. The cast to `Dimension` comes after validation, so a bad value is still rejected first. I also need to add the `Dimension` import and update the comment.

A test should encode "42", which would fit 10x10, with a 16x16 minimum. It should assert that the matrix at natural size is exactly 16x16 and that a scaled 200x200 rendering decodes back to "42". It would also be worth checking MAX_SIZE on its own, including contents too large for the maximum.